Nothing checks today that a first launch actually carries a new user from the splash screen through the language picker and the three intro guide screens. If any step in that chain breaks, for example a missing route or a button that no longer starts the next screen, a fresh install can stall on an early screen and nothing catches it. I want a test that starts the app as a Play Store install, goes through every screen of the first-run flow in order, and confirms at the end that the intro guide is marked as done.

The test class's setup only calls StartupManager.getInstance().init with the Robolectric application. That is enough for checks on single pieces, but not for driving SplashLoadingActivity end to end. Two things get in the way. The channel is read from the install source, so with no install source set the startup path may not behave as it does for a Play Store user. I set it to com.android.vending through the shadow package manager before init. The other problem is that the home route table is not part of this build yet, so a navigation to /home/splashlanguage or the /home/splashguide routes would probably find nothing. I register the four splash routes with RouteRegistry in setup, using the same paths the home table uses.

I could call each screen's navigation method directly. Instead I let each real activity start the next one. A small reified helper reads the shadow's nextStartedActivity, asserts that the intent's component class name is the expected activity, and then builds that activity from the same intent with setup(). This tests the routing itself and not just each screen on its own, and it keeps the test readable as a chain of hops.

The splash is the awkward part. No open ad becomes ready in the test, so the splash waits through its ten checks, about nine seconds. Idling the main looper for ten seconds covers that without real sleeping. After that the test clicks btn_language_done on the language screen, bt_start on the first and second guides, and continue_button on the third. The IDs need to match the layouts, or the clicks will fail on a null view.

The test should confirm three things. Each hop lands on exactly the expected activity class, the order is language and then guide one, two and three, and AppConfigCache.isShowSplashGuide is false once the last guide is done. Because the route registrations run before every test, I still need to check that registering the same path again is harmless for the other tests in the class.